The sign-in screen still uses the old generated login directions to open account creation and password recovery. Those links should send users into the sign-up flow and the forgot-password screen through each feature's own navigation actions, so that the screens stay decoupled and keep working as navigation is reorganized.

Right now SignInFragment imports login.SignInDirections and calls toCreateAccount() and toRestorePassword() from onCreateAccountClick and onRestorePasswordClick. That ties the sign-in screen to directions owned by the login graph, while the sign-up and forgot-password features each have their own NavigationActions. I'll import both, aliased as SignUpActions and ForgotPasswordActions, because the two share a simple name. Create-account then uses getSignUpFlowAction() and restore-password uses createDestination(). The maintenance-login handler stays as it is.

The features on the other end change in step. ForgotPasswordFragment's back button and the OK button of its email-sent dialog call popBackStack() instead of actionBack(), which probably fits better now that the screen is entered from sign-in. SignUpFragment's short-registration confirm and its sign-in link both navigate with getSignUpSuccessAction(). I still need to check that the nav graph for the sign-in host holds the destinations these actions point to. A test should pin down that each link reaches the right screen and that back from forgot-password returns to sign-in.